The Baidu feed loader, like the other ad loaders, uses its own helpers to record a shown ad and to store a bid price. Those helpers differ from loader to loader, so the behaviour is inconsistent and hard to maintain. It should follow the common base-class path for marking the ad used and for setting ECPM.

In BaiduFeedAd3, the show path ends by calling releaseSession(), and the static reportEcpm(BaiduFeedAd3, Double) forwards the price through applyEcpm(price). Every sibling loader does one or both of these jobs through a differently named call: showCachedAd, bindActivity, afterShowAd, startShow, displayAd, dispatchShow and performShow for the show step, and reportEcpm, setEcpmPrice, setBiddingPrice, applyBidPrice and updateEcpm for the price step. Those siblings are all moving to markUsed(true) and setEcpm(...). So I replace releaseSession() with markUsed(true) and applyEcpm(price) with setEcpm(price). That keeps this class in step with the rest and avoids a one-off wrapper.

I leave the surrounding timing checks and the StringDecoder output untouched. I still need to confirm two things: that setEcpm accepts a boxed Double, where a null would fail on unboxing if the parameter is primitive, and whether releaseSession did any cleanup that markUsed(true) does not. A test should check that after a show the loader reports itself as used, and that reportEcpm stores the given price on the instance.